The key generator object does not behave well when the alias has no matching entry in the Android keystore. Reading the private key or the DER public key for a missing alias throws an unhelpful cast or null-pointer error and records nothing in the error log. The raw-public-key path does log an error, but under the key-pair-generation operation, which makes analytics misleading. The error log can also be written and drained from several threads at once without protection. I want consistent, correctly labelled error reporting for missing aliases, and a log that is safe to use across threads.

Right now `privateKey` loads the keystore and returns `ks.getKey(alias, null) as PrivateKey`. When no entry exists, `getKey` returns null, and the non-nullable cast throws a generic exception that says nothing about the alias. `publicKey` calls `ks.getCertificate(alias).publicKey` directly, so a missing certificate gives a null-pointer failure. Neither path adds anything to `errorsCollection`. `rawPublicKey` already handles this case well: it uses an elvis with `run`, records an `ErrorAnalyticsModel`, and throws `KeyGenException.CertificateForAliasNotFound(alias)`. Its only fault is that it tags the error with `KeyGenOperation.GENERATE_KEY_PAIR`, which is the wrong operation.

I'll copy that existing pattern into the other two getters rather than invent a new one. Each getter checks for null, records the error with the matching operation (`GET_PRIVATE_KEY` or `GET_PUBLIC_KEY`), and throws `CertificateForAliasNotFound`. `rawPublicKey` gets relabelled to `GET_RAW_PUBLIC_KEY`. These enum entries probably need to exist in `KeyGenOperation`, so I still have to check that enum and add any that are missing. For the private key, I keep the cast after the null check. A non-private key under the alias would still fail the cast, but that case is outside this task.

On thread safety: `alias` is already `@Volatile`, which suggests the object is accessed from more than one thread, yet `errorsCollection` is a plain mutable list. Wrapping it with `Collections.synchronizedList` makes single `add` calls safe. The drain in `collectionErrors` is a copy followed by a clear, and that pair must be atomic. Otherwise an error added between the two calls is lost. So I synchronize on the list itself, which is the monitor the wrapper uses, while copying and clearing. A concurrent queue would also work, but the synchronized list keeps the `List` shape and requires the fewest changes.

Tests should check these things. With an unknown alias, each of the three getters throws `CertificateForAliasNotFound`. After each failure, `collectionErrors` returns exactly one entry with the right operation. A second read of `collectionErrors` returns an empty list. Under concurrent adds and drains, no error is lost or returned twice.